Server-side copy in CopyObject fails for some keys and in some environments. When a source or destination key contains a space, the request path and the copy-source header carry a "+" where the server expects a percent-encoded space, so the copy goes wrong or the signature is rejected. The Date header also follows the JVM's default time zone, which the server may reject outside GMT. Copies should work for keys with spaces and on any host time zone, with the signed and sent values still matching.

CopyObject builds the destination URL, the signed resource and the x-amz-copy-source header with URLEncoder.encode(key, "UTF-8"). That encoder is form-encoding: it percent-encodes "/" but turns a space into "+". In a URL path, "+" is a literal plus, so "a b/c.txt" becomes a different key on the server. The existing comment even says so ("a+b%2Fc.txt"). The date is formatted with SimpleDateFormat using Locale.US, but no time zone is set. It therefore uses the JVM default, and the "z" pattern prints something like a local zone name instead of GMT, which the server probably will not accept.

The fix I prefer is small. I append .replace("+", "%20") after each of the three encode calls. This works because URLEncoder already encodes a literal "+" in the key as "%2B", so every "+" left in its output came from a space. The replacement is therefore unambiguous. I could write a dedicated path encoder, or stop encoding "/" in the path. But the signed resource has to stay byte-for-byte equal to what is sent, and the nearby comment notes that the signed resource uses the same encoded form. A consistent tweak to all three places keeps that true without changing how "/" is handled. For the date, I set the formatter's time zone to GMT, so the "z" pattern prints "GMT" whatever the host is set to.

There are three spots to change: the URL, the signing resource and the copy-source header. Missing any one of them would cause a mismatch. I update the comment too. Whether other operations in the project use the same encoding pattern still needs a look. A test should pin down that a key with a space encodes to "%20", that a key with a literal "+" encodes to "%2B", that "/" stays "%2F", and that the Date string ends in "GMT" under a non-GMT default time zone.